Connecting to Wi‑Fi through this connector is unreliable in three ways. On newer Android the matched network is dropped right after it becomes available, so the app's traffic loses its route. On older Android some freshly added networks are never saved or enabled even though adding them worked. WEP networks never connect because the key ends up in the wrong field. The connector should hold onto the requested network until it is actually lost, enable every network that was added successfully, and connect to WEP networks with the supplied key.

In the NetworkCallback's onAvailable, the code calls unregisterNetworkCallback(this) and then bindProcessToNetwork(network). Unregistering the callback also releases the network request it backs, so the system is free to tear down the specified network, and the binding then points at a network that may disappear. I plan to keep the callback registered while the network is in use and to unregister it in onLost, after getStateTag(). That way the request lives exactly as long as the network does, and the callback is still cleaned up. I am not moving the unregister to some other teardown path because onLost is the callback's own signal that the network is gone. Whether a separate disconnect path should also unbind and unregister still needs a look.

In the legacy branch, the result of addNetwork is checked with networkId > 0. The failure value is -1, so a valid id of 0 is treated as a failure and never saved or enabled. I'll compare against -1 and update the comment to match. For WEP, the key is currently written to preSharedKey, which is the WPA field. It belongs in wepKeys[0]. Tests should confirm three things: onAvailable binds without unregistering, onLost unregisters, and an id of 0 triggers saveConfiguration and enableNetwork while -1 does not. They should also confirm that a WEP config carries the quoted key in wepKeys[0].